The Compose UI code for these screens uses types whose names say nothing about what they are: the text style values, the theme typography holder, the composition local it is read through, and the icon vector type. Anyone reading a card or panel has to trace each type to learn that it is a text style or an icon. I want these types to carry descriptive names everywhere they are used, so the UI code reads plainly. Rendering and behaviour must stay exactly as they are.

In this content lambda the column reads typography by consuming the local held in ta5.Activity. It casts the result to ra5 and takes the Manager field for the title style and the Util field for the subtitle style, both typed as t15. Inside the highlighted box it gets an icon from AppUtils2.Provider() as an rt1 and passes it to bt1.Activity with an 18-unit size and ColorValue2.Intent as the tint. The code works. The trouble is only that t15, ra5, ta5 and rt1 are unclear names. A reader has to infer from usage that t15 is a text style, ra5 is the theme's typography state, ta5 holds the composition local for it, and rt1 is an image vector.

I am renaming the types themselves rather than adding comments at each use site, because comments would have to be repeated in every lambda and would drift. The new names are TextStyle, ThemeState, DesignTokens2 and ImageVector. The same pattern shows up in LambdaBody, PanelRenderer and StatsOverlay, and probably in more files, so every reference has to move together or the build breaks. That includes static calls such as t15.Activity, which becomes TextStyle.Activity, and comments that name ra5 or ta5. Field names like Manager, Util, Handler and Fragment stay as they are. Renaming those is a separate step, and mixing it in would widen the change.

Nothing at runtime should differ: the same fields are read, the same arguments are passed and the same composer calls are made. The main check is that the project compiles with no leftover references to the old names. Beyond that, any existing UI or screenshot checks for these cards should give the same output as before.